The rectangle parameters of Displayer's Display methods, both the public one and the private native declaration, have misleading names (bottomY, topY, screenEnd, startX). They are really passed in left, top, right, bottom order, as the Rect constructor expects, and the code carries a comment apologising for the mismatch. Callers and maintainers need names that say what each argument is, with no change in behaviour.

Right now the public Display(Canvas, int, int, int, int) takes bottomY, topY, screenEnd and startX and hands them straight to new Rect(...). Rect reads its arguments as left, top, right, bottom. The comment there admits the names are wrong and says Display(c, r) passes them the same way. The same misnamed parameters go on to the private native Display together with nativeDisplayer. Anyone reading the signature would likely swap coordinates. I am renaming them to left, top, right and bottom in both places and dropping the now-pointless comment.

The order and types stay exactly as they are, so the native method signature is unchanged. The native binding and existing callers need no changes, though it is probably worth checking the native implementation's parameter names for the same confusion. I am not reordering arguments, since that would break every caller and the JNI side. Some misnamed booleans in DisplayerView (RecordData, GetInterpretationStrings) are being cleaned up in the same spirit. Behaviour is identical, so a test only needs to confirm that a known rectangle still draws into the same region.